The cover teaser view pager refers to its RxJava types through short, unclear names: the disposable is `b_2`, the observable is `n`, and they come from `b.d.b` and `b.d`. Nobody can tell what `pageTimer` holds or what `interval` returns without digging. Other views are already moving to the standard `io.reactivex` names. This file should use `Observable` and `Disposable` too, so the auto-advance timer can be read and maintained. Its behaviour must stay the same.

Today, `onAttachedToWindow` builds a 5-second interval with `n.interval(5, 5, TimeUnit.SECONDS)`. It keeps the subscription in `pageTimer`, typed `b_2?`. `IntervalSwitchMapper` implements `h<Int, n<Long>>` and hands back that same interval for every page index, so switchMap restarts the wait after each selection. The logic is fine. The trouble is that `n` and `b_2` say nothing about what they are. Sibling files such as `LifecycleObservable` and `ToolbarView` are switching from those same `b.d` imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. So I'm doing the same here, as a pure rename.

I'm keeping the scope narrow. `h` (the function interface with method `a`), `RxViewPager`, and the `a_2`/`g` lookup for the tracker stay as they are. Renaming them too would grow the change and would need its own check of which types they really are. The one thing to confirm is that the new imports resolve to the same classes `n` and `b_2` pointed at. Otherwise `IntervalSwitchMapper` would stop matching what the switchMap operator expects, and the disposal of `pageTimer` would break. A compile is the main check. Beyond that, a test should still show that the first advance comes 5 seconds after attach, that a manual page selection resets the wait, and that detaching disposes the timer.